Four screen tests (cache, playback, ringtone and track info) each carry their own copy of the same steps. Each one lays out the track list as on a 480 by 800 screen, takes a row, builds its context menu as a long press would, and searches it for an item by group. These copies have already drifted in how they report a missing item. The test code needs one shared way to reach a row and its context-menu items, so that future screen tests reuse it and do not add another copy.

Today ScreenCacheTest and ScreenPlaybackTest each have a private row() that measures and lays out the recycler and returns the view holder's itemView. ScreenRingtoneTest and ScreenTrackInfoTest repeat that layout code inline. All four then create a ContextMenuBuilder, call createContextMenu on the row, and loop over the items matching getGroupId. When nothing matches, ringtone's findItem returns null, while the others throw an AssertionError, each with its own message. AndroidHost is already the shared Robolectric helper the tests use for services and the looper, so it is the natural home. I'll give it two static helpers that take the Activity as a parameter, since they don't depend on host state: row(screen, position) and contextItem(screen, position, group).

The real choice is what contextItem does on a miss. The ringtone test seems to need null, because it checks items that are "not offered". So the shared helper returns null, and each caller that expects an item runs assertNotNull with its own message. That keeps the messages each test had, including the row number in the cache test. The track info test used to call onContextItemSelected and check the ProgressDialog right inside its loop, so it now does those steps after the assertion. Once the callers change, the ContextMenu and ContextMenuBuilder imports become unused in those test files, as does View in the ringtone test, and the other three need assertNotNull. No new test is needed, because the existing screen tests exercise the helpers, and they should still pass unchanged.